The bus screen's navigation test checks only the in-page routes, such as site collection and menu. It never checks the page the screen opens on. Nothing in the app hosts this fragment, so its first load needs to be triggered explicitly and must land on the vehicle page under the bus base address.

NavigationTest builds a bare FragmentActivity, commits a BusFragment into android.R.id.content, and then runs check against page(bus) with JSON subTitle payloads. It asserts on the simple and menu targets, but the fragment's own starting URL is never checked. Because no activity in the app hosts BusFragment, nothing triggers its initial load on its own. I want the test to start the page the same way MainActivity starts home: call the fragment's load entry point, loadH5, directly. Going through some host flow would not work, since that path does not exist.

The test should then read the WebView's last loaded URL with Robolectric's shadowOf and check that it equals B + "/vehicle". That fixes both the path and the base prefix. The existing route checks stay as they are. They now run after a real first load, which is closer to how the page behaves when it is used. The fragment side probably needs a look so that loadH5 exists, can be called from the test, and targets the vehicle path.